The album screen no longer builds now that the shared helpers have moved: the app-wide utility, date/string helper and session classes sit in new packages, and the old string check is gone. The screen needs to work with the new packages while keeping its behaviour: missing section, student, teacher or token values count as empty. While in there, the "function" album row never displays its albums, unlike the other horizontal rows, and should. The album request should also build its address the same way the other screens now do.

The album screen imports AppUtils from common and DateUtils from utils, and it calls DateUtils.isNullOrEmpty in four places. It uses that check to blank a null sectionId or studentId so the concatenation in loadAlbums doesn't put "null" into the query, to decide whether loadTeacherClasses runs, and to decide whether a reconnect triggers loadAlbums. Other screens now import helpers.DateUtils, utils.AppUtils and session.SessionManager and call DateUtils.isEmpty, so this file has to follow. I'll swap the imports and replace each isNullOrEmpty call with isEmpty. The one thing I need to confirm is that helpers.DateUtils.isEmpty treats null as empty, as the old method did. If it doesn't, a null sectionId would reach the string concatenation, and a null teacherId or schoolToken would throw or behave wrongly. showNetworkStatus also needs to exist on the new DateUtils, since the reconnect path still calls it with noDataText.

The function row is a separate bug. In the layout setup I create horizontal LinearLayoutManagers for exhibition, sport and competition and attach each to its RecyclerView, but recyclerFunction never gets one. A RecyclerView with no layout manager lays out nothing, so whatever adapter loadAlbums gives it stays invisible. I'll add a fourth horizontal, non-reversed manager and set it on recyclerFunction, matching the others. I won't share one manager across rows, because a layout manager can only be attached to a single RecyclerView.

For the request address, SchoolProfileActivity now wraps its feedback endpoint in ApiClient.url(...). I'll wrap albumUrl the same way, so the album request goes through whatever base-address handling that helper applies. The query string is still built on every call from schoolId, sectionId and studentId, so a section picked later still takes effect on reload. With blank section and student, the query still ends in "&sectionId=&studentId=". I'm keeping the existing concatenation rather than switching to a query builder or encoding the parameters, because that would change the request the backend sees. That is out of scope here.

Beyond this file, any other screen that still imports the old common or utils locations will probably also need its imports moved. I should check that AlbumAdapter and the remaining AppUtils calls in this class resolve against utils.AppUtils. The dashboard that opens this activity passes its extras, so the extra names this screen reads should still be checked against what the dashboard sends.

A test should check four things. With null section and student ids, albumUrl must carry empty parameter values, not the text "null". loadTeacherClasses must run only when a non-empty teacherId is passed. On reconnect, loadAlbums must run only when schoolToken is non-empty. After setup, recyclerFunction must have a horizontal LinearLayoutManager attached, so function albums actually render.